The info panel's close button is declared, styled and wired through opaque scene2d names: a button type `c` with a nested style `a_2`, a style field `a`, and methods `Y`, `m` and `r0`. Nobody reading the panel can tell that this sets the button's up image, positions and sizes it, attaches the click listener and brings it to the front. The panel should read in terms of the standard scene2d button API, like the other dialogs that build close buttons the same way. Layout and behaviour must not change: same image, same centred position one size unit up from the bottom, same closing action.

Right now `buildLayout` creates the close button as a `com.badlogic.gdx.scenes.scene2d.ui.c` from a `c.a_2` style. It assigns the close texture to `style.a`, calls `Y(x, y, w, h)` with a horizontally centred x, a y of one size unit and a one-unit square, and registers `BackClickListener` through `m`. After the labels are added, `r0()` is called so they do not cover the button. The comments say what the `Y` and `r0` calls are for, but the names do not, so the code can only be read with those comments beside it.

Going by those comments and by how the calls are used, they map to the stock scene2d members: `Button` with `Button.ButtonStyle`, the `up` drawable, `setBounds`, `addListener` and `toFront`. I'll rename the field type, the style construction, the style field and the three method calls to those names. The arguments stay exactly as they are, so the bounds expression, the `BackClickListener(this)` target and the call order do not change. I'm not wrapping or subclassing the button. Other dialogs create close buttons the same way and are moving to the same names, so one plain `Button` usage everywhere is easier to follow than a helper added only here.

Some label code in this method still uses unclear names: the `m` label type, its `m.a_2` style with field `a`, and `infoText.Y(...)`. I'm leaving those for now and only doing the button. It is probably worth a separate pass once I'm sure which label class `m` is. I also need to check whether anything outside this class touches `closeButton` through the old type. It is private, so probably nothing does.

Nothing behavioural is meant to shift, so a test should pin down the result: after layout, the close button's x is (prefWidth − sizeUnit) / 2, its y, width and height all equal the size unit, its up drawable is the close region, and it is the last child so it draws above the labels. Clicking it should still reach `BackClickListener` and close the panel.